The photo view has several small faults. If a search is active and the user deselects the last item in multi-select mode, the menu falls back to the normal browsing state instead of the search-results state. Files larger than about 2 GB report wrong sizes because their size is truncated. Two stoppable thumbnail tasks started within the same millisecond can share an ID, so cancelling the older one does not work reliably. Some query results are never released. Finally, the query thread reference stays set after its completion message arrives. All of these should behave correctly.

In both item-tap paths, the list click handler and the grid one, deselecting the last selected item in multi-select mode sets mOptionMenuState to 0 and clears bMultiSelectMode. When the fragment is showing search results, strWhere is non-empty. Going back to state 0 then shows the plain browsing menu and loses the search context. The fix is to choose 2 when strWhere is not empty and 0 otherwise. TextUtils.isEmpty covers both null and empty strings. I apply the same branch in both places so the two handlers stay consistent. I am inferring that 2 is the search menu state, and I still need to check it against how the menu is built elsewhere.

Sizes are read with cursor.getInt in two spots: the holder built from a cursor row, and the holder filled inside the batch loop using sizeid. Any file at or above 2^31 bytes wraps around and shows as negative or wrong. Switching to getLong fixes this, provided holder.size is already a long. That field type needs checking. If it is an int, the assignment will not compile and the field has to be widened.

The stoppable thumbnail task stamps myTaskID with System.currentTimeMillis() and writes it to mGlobalTaskID. Older tasks stop once the global value differs from their own. Two tasks created in the same millisecond get the same stamp, so the older one keeps running. Incrementing from mGlobalTaskID always yields a fresh value that is larger than before. I prefer this to nanoTime, which is still not guaranteed unique. The tasks are constructed on the UI thread, so a plain increment should be enough, but I want to confirm that no other thread creates them.

Where a query finishes on the post-execute path, the cursor is consumed only on the success branch. In every other case it is dropped without being closed, which leaks a cursor. An else-if that closes a non-null result handles that. I have to be careful that the success branch's condition is the only place that keeps the cursor. Otherwise I would close one that is still in use.

The handler case 8738 marks the end of the view-holder query thread, but QueryViewHolderListThread stays set. Any code that checks whether a query is already running would then treat a finished thread as live. I clear the reference first, before the fragment check, so it is reset even when the current fragment is not a PhotoFragment. I also reword the comment to "does nothing more".

Tests should cover the following. With a non-empty search filter, deselecting the sole selected item in both list and grid modes should give menu state 2 and leave multi-select mode. Without a filter it should give state 0. A cursor row with a size above Integer.MAX_VALUE should come through intact. Two stoppable tasks created back to back should get distinct IDs, and the first should stop. A failed or discarded query result should end up closed. After message 8738 the thread reference should be null.